The JSON helper in our extensions is called toJson2, an unclear name with no toJson beside it to explain the "2". Every caller has to use the odd name. It should simply be called toJson so call sites read naturally. Behaviour must not change: it still serializes with Gson, and every current caller keeps working.

Today the generic extension toJson2 on any T wraps Gson().toJson(this), and toJsonObject builds a JSONObject from it. Callers in this activity use it to turn buildOptionModels() and buildMealModel() into the option and meal strings for both cart requests. The suffix tells readers nothing, so I'm renaming the extension to toJson. I'm not leaving an alias, because a second name for the same thing is exactly what makes it confusing. I'll check that nothing else in the project already defines a toJson extension that could clash or resolve ambiguously. Gson's own member toJson takes an argument, so it shouldn't conflict with the receiver-style extension.

Because Kotlin imports extensions by name, every file that imports app.ui.extensions.toJson2 has to change. That covers this activity, OrdersFragment, OrderListFragment2, NewOrderFragment, the Slack status notifier and the Retrofit enqueue helpers, including formatRequest. toJsonObject must call the new name too. Nullable receivers such as errorResponse?.toJson() and response?.body().toJson() behave as before. A build is the main check. A small test that toJson of a simple model produces the same Gson output as before would pin the behaviour down.